The connection-state type used by our RTC call and meeting code is named f_2, which tells readers nothing. It should carry a name that says what it is, a connection state, everywhere it appears, so the listeners and handlers that react to it are readable and easy to maintain.

CallEventListener overrides onConnectionStateChanged with a parameter of type f_2, calls super, and forwards it through dispatchEvent with code 20021. The name is unclear, yet the values it carries, CONNECTING, CONNECTED and DISCONNECTED, show that it is the RTC connection state. I am renaming it to RCRTCConnectionState. That matches the neighbouring RCRTCParamsType and the "RCRTCConnectionState" tag that MeetingRoomEventListener already logs under. A wrapper type or an alias would only leave two names for one thing, so a straight rename is cleaner.

The listener's behaviour stays the same. Only the import and the override signature change. Because this is an override, the signature must match the base callback in EngineEventAdapter, and that class probably needs the same rename, which I should check. Every other user has to move at the same time or the build breaks. That includes RtcEventHandler.onStateChanged and its override in HandlerCallListener, ConnectionStateUpdater, ReportingPeerObserver, and MeetingRoomEventListener, whose base class I am also giving a readable name. The real check is a full compile, plus a test confirming that event 20021 still delivers the same enum value.